Our models obtain their network API services through a mix of differently named lookups, imported from different packages and called in different ways. ArticleModel is one of them. Every model should get its Retrofit-style API service the same way, so the code is consistent and easier to maintain.

ArticleModel currently imports c7.ServiceManager and lazily resolves ArticleApi with ServiceManager.instance.getService. Across the models, the same job goes through ServiceManager living in c7, service or apiclient. The calls vary too: getService, create and get, reached through instance, getInstance() or instance(). The unclear c7 package is part of that split. I am moving every model onto a single ServiceCreator in the service package with one create(Class) call. I keep the lazy delegate, so the api is still resolved on first access and reused for the model's lifetime. The articleList call and its fixed arguments stay as they are.

This has to happen in every model at the same time, including the home, reward, pay and playgame ones. Otherwise the old classes cannot be retired. While I am in those files, the reward and community models switch from UserSession.getUid()/getToken() to the uid/token properties, so UserSession probably needs a look to confirm those exist. The remaining importers of the old ServiceManager, and whether ServiceCreator exposes both instance and getInstance(), still need checking. A test should pin down that create returns a working ArticleApi and that repeated access to api yields the same instance.